Every Robolectric test that needs a signed-up member on the stub server repeats the same setup and teardown boilerplate to start and stop the session. I want the session to start before each test and stop after it without each test class wiring that up again. This cuts duplication and means a new test class cannot forget the teardown.

Right now DiscoverFragmentTest holds a private MemberSession field. An @Before method calls member.start(), which starts the StubServer, sets the base-URL system property and signs a member up. An @After method calls member.stop(), which clears that property and stops the server. SwagoActivityTest and AnswerMainFragmentTest carry the same three-part block. I am turning MemberSession into a JUnit ExternalResource, with start becoming before() and stop becoming after(). Then each test declares it once with @get:Rule. The field has to be public, and the `get:` target is needed because JUnit rejects a rule on a Kotlin backing field. ExternalResource still runs after() when the test throws, so the property is cleared just as before.

I considered a shared abstract base class. I prefer the rule because it composes and leaves the test classes free to extend something else. The After and Before imports go away and Rule comes in. Tests still reach member.server if they need it. The existing tests are the check: they should keep passing unchanged with the session held as a rule.